The Zendesk upload callback in the feedback screen refers to the support library through unclear short names (a base type, an error type, and a one-letter accessor for the message). Nobody can tell what it extends or what text it shows the user when an upload fails. It should use the library's real, readable types and accessors, with behaviour unchanged.

AttachmentUploadCallback extends f_2<UploadResponse> and overrides onError taking an a, then reads the failure message with errorResponse.c(). From how it is used, f_2 is probably the SDK's ZendeskCallback and a its ErrorResponse, with c() being getReason(). The same shapes show up in TokenUploadCallback and in the createRequest callback in FeedbackPresenter. I'll switch all three to com.zendesk.service.ZendeskCallback and ErrorResponse, and call getReason() where c() was used. That keeps the three sites consistent, so no single file is left half-renamed. The rest of the project gets the same kind of cleanup, for example ContextCompat.checkSelfPermission in the presenter's permission checks and the charting and animator types elsewhere.

The logic stays exactly as it is. The file is deleted on both outcomes, a removed view returns early, and the dialog is skipped when the fragment is gone. Before relying on getReason(), I need to confirm against the SDK that it really is the accessor c() mapped to. A compile check plus a test that feeds an ErrorResponse into onError should pin down that the file is deleted, that the reason text reaches the dialog, and that a removed view is left alone.